The empty-search screen is hard to read and maintain. It relies on helper classes whose methods are named `a` and `b`, so it is unclear what each call does: which one builds a lazy value, which one replaces text, which one attaches a click handler, which one checks for null. The screen should instead call the Kotlin runtime and Anko listener APIs that these helpers correspond to, under their usual names. Nothing visible should change: the same info text, the same button, and the same origin and role passed to the request form.

`SearchEmptyListFragment` does three things. It lazily reads `origin` and `role` from its arguments through two providers. In `onViewReady`, when the role is 2, it rewrites every "月嫂" in `tvInfo` to "育婴师". In `onLoadData`, it attaches a click handler to `btnSub` that opens `RecordFragment` inside `SingleFragmentActivity`, titled "提交需求", passing origin and role as pairs. The logic is fine, but every supporting call goes through classes in the `unnamed` package. `LazyFactory.a`, `StringExtensions.a`, `ViewListeners.a`, `BundleArgFactory.a`, and `Intrinsics.a` versus `Intrinsics.b` say nothing about what they do. To understand the file you have to open each helper.

I want each helper replaced by the real API it matches. `LazyFactory.a` becomes `LazyKt.lazy` and `Lazy.a()` becomes `getValue()`. The text rewrite becomes `StringsKt.replace$default` with the same trailing arguments (`false`, `4`, `null`), so matching stays case-sensitive. `BundleArgFactory.a` becomes `TuplesKt.to`, which produces the same `Pair` array. The click helper becomes Anko's `Sdk15ListenersKt.onClick`. The callbacks change too: `LambdaBase` becomes `Lambda`, `a` becomes `invoke`, and `Unit.a` becomes `Unit.INSTANCE`.

I could keep the `unnamed` classes and just rename their methods, or wrap them in project-level helpers. That would still leave duplicate copies of runtime types. `Function0`/`Function1` have to be the actual `kotlin.jvm.functions` interfaces for `LazyKt.lazy` and `onClick` to accept them. The sibling files (`InputDialogActivity`, `CustomerServiceFragment`, `RecordPresenter`) are moving to the same Kotlin, Anko and RxJava types. A half-migrated set of files would not link together, so this file has to move in step with them.

The main risk is the null checks, because the two single-letter methods mean different things. `Intrinsics.b` is used on the incoming `view` parameter, so it becomes `checkParameterIsNotNull`. `Intrinsics.a` is used on the `getActivity()` and `getContext()` results, so it becomes `checkExpressionValueIsNotNull`. If I swap them, the exception type changes when the fragment is detached as the button is pressed. The existing comment already says that case throws, and I keep that behaviour.

There are two more edge cases. Each override must really become `invoke`: if a provider or the click callback kept a method named `a`, it would no longer implement the interface, so the file would not compile. The providers must also keep `super(0)` for their arity. The `switch (getRole())` on `tvInfo` does not otherwise change. Beyond these files, I still need to check that Kotlin stdlib, Anko sdk15 listeners and RxJava are declared in the build. I also want to search the remaining unshown files for leftover `unnamed` imports of the types I am retiring, such as `LazyFactory`, `ViewListeners` and `LambdaBase`. `ApiService`, `RxHelper` and `ApiResponse` stay where they are for now.

Tests should pin down the behaviour that must survive unchanged. With role 2, `tvInfo` should show every "月嫂" replaced by "育婴师". With any other role, the text should stay as the layout sets it. Tapping `btnSub` should start `SingleFragmentActivity` with the title "提交需求", `RecordFragment`, and args whose "origin" and "role" pairs equal the fragment's own arguments. The argument readers should run only once across several `getOrigin()` and `getRole()` calls. A plain compile of the module is also a meaningful check here, since the change mostly concerns signatures lining up.